Some maps store a row of collision/type data as one raw byte per cell instead of as (value, run length) pairs. The layer's type lookup does not handle such rows, so queries on them return the wrong cell value. Type lookups should give each cell its own stored byte for these rows, so collision and other type checks work on maps that use this row format.

Today getTileAt on TileLayer reads rows[y] as run data. It walks (value, run length) pairs, summing lengths until it reaches the run that covers x. Each row begins with a type byte. A row of type 1 stores one byte per cell after that byte. Walking it as pairs treats neighbouring cell bytes as value and length, so the result is wrong whenever neighbouring cells differ. My fix is to check rows[y][0] inside the existing try block. When it is 1, I return rows[y][1 + x] directly, and otherwise the run walk is unchanged. I could instead expand raw rows into pairs at load time. That adds work and memory for no gain, because indexing by x is already the cheapest lookup. Out-of-range x should still fall to the early return 0 or the try block, but I want to confirm that path. I also change the class comment from "run data" to "type data".

For the test I build a tiny layer by hand. It is a TileMap three cells wide and one high, with its layer loaded through a DataInputStream over bytes written with a DataOutputStream. The stream holds three empty (-1) tile shorts, then a byte sequence that probably ends in a type-1 row whose middle cell is 8. TileMap.drawBack and drawFront are turned off during load, presumably so nothing is drawn, and restored afterwards. The test asserts that getTileAt(1, 0) returns 8.